Several comments in MainActivity, and one in the file defining the action-code function object, name identifiers that don't exist under those names. They mention markedKeys, ChannelState.lastCategory, EpgCallback and playChannel. Readers chasing these names find nothing, so the comments should name what the code actually uses.

The code is fine; only the comments drift from it. The javadoc on markedChannels says selectCategory and updateMarked copy the key set into the adapter's markedKeys, but the adapter field is favoriteUrls. The comment above the normalizeCategory assignment says the key goes into ChannelState.lastCategory, while the very next line assigns ChannelState.category. The comment before fetchEpg mentions EpgCallback, but the object constructed there is a NowPlayingCallback taking this, channel, group and 0. The header of the function-object class says the non-3 code path calls playChannel with 260L, and the real target is schedulePlayback.

I'm only correcting names, not rewriting the explanations. The surrounding descriptions still read correctly once the identifiers are fixed, and that keeps the change small. There is no behaviour change, so no test applies. I'd still grep for other stale mentions of markedKeys, lastCategory, EpgCallback or playChannel elsewhere, and probably confirm that favoriteUrls really is the adapter field updateMarked writes to.